Image URLs in the adapters are built by gluing a hard-coded file-host prefix onto a stored path. The same literal is repeated in several list adapters. Pointing the app at a different file server means hunting down and editing every copy, and missing one leaves some thumbnails broken. The file-server base should be defined once and used everywhere.

In LoadMoreNewAdapter the head image is loaded by prepending a literal file-host string to a path. One path is the first segment of getEnvironment() split on ";", used when that value is non-empty. The other is getHeadPic(), used in the other branch. If the environment is empty the logo resource is shown. The same literal appears in sibling adapters such as LoadMoreMe2KendAdapter2 and LoadMoreKend2MeAdapter. Other adapters carry their own literals for image, OSS and media hosts. This scattering of copies is the real problem, not any single line.

I'll route both call sites through a shared field on Constant, filesHost, and add the import. I prefer one constant per host over a helper that builds URLs. It keeps each call site's concatenation and branch logic exactly as it is, so behaviour is unchanged as long as filesHost holds the same value with its trailing slash. The other adapters need the same treatment, and Constant needs the fields. A check should confirm that the URLs produced for the environment and headPic paths stay identical to the current ones.